Several Glide callbacks already receive typed parameters, a Bitmap or a File, yet they still cast the value to the same type and copy it into a second local. The javadoc in the work item view also describes a callback "taking an Object". Remove this noise and make the doc match the code.

In WorkItemViewImpl, the CustomTarget's onResourceReady already takes a Bitmap named o. It then casts o to Bitmap and assigns it to a local called bitmap before calling previewImage.setImageBitmap. That cast does nothing. The javadoc still talks about a callback taking an Object, which is misleading now that the target is typed as CustomTarget<Bitmap>. The simplest fix is to name the parameter bitmap and drop both the cast and the local. The body keeps the same name, so it stays as it is. I will also reword the comment to say "the Bitmap callback".

The same pattern shows up elsewhere and should be cleaned up together. FrameEditingActivity, FrameImageTarget, FrameImageTargetAlt, ShareViewImpl, StickerItemViewImpl, FrameEditorView and BrowseFrameActivity all have it. In the two RequestListener<File> cases, the parameter is typed File and gets the same treatment. In each place the parameter should take the old local's name so the bodies stay untouched. Behaviour should not change at all, so a compile plus the existing image-loading flows should be enough to confirm it.